The video holders pass a bare 0 as the TRTC fill mode for local and remote views. A reader cannot tell what rendering that asks for. The call should state its intent, fill rendering, in a readable form, without changing how video is displayed today.

In VideoStudentHolder's bind path, the local branch stops the preview, sets the local fill mode to the literal 0, and restarts the preview on the holder's TXCloudVideoView. The remote branch does the same with setRemoteViewFillMode for the user's thirdUuid. The literal gives no hint of what it means. VideoTeacherHolder has the same pattern for its remote view, so I'll update it as well to keep the two holders consistent. The same pass also swaps hard-coded strings elsewhere for BuildConfig and FileDownLoader.DIR values.

I'll replace 0 with TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL instead of adding a local constant, because the SDK's own named value ties the call directly to its documentation. I still need to confirm that this constant equals 0 in the SDK version we bundle, so that rendering does not change. If TRTCCloudDef is not already imported in each holder, I'll add the import. The stop-then-start ordering stays as it is. There is little to test beyond a compile check and a visual check that the video tiles still fill their views.